The update, save and push tests wait for background work with fixed sleeps of 2500, 1200, 800, 300 and 100 ms. On a slow or busy machine the work may not have finished when the sleep ends, so the assertions fail at random. On a fast machine the sleeps just waste time. Each step should instead wait until the condition it is about to assert actually holds, or stop at a bounded timeout. The APK download, the cached-APK reuse, the checksum failure, the cache cleanup and the photo save should all stay covered, with the same assertions as today.

Right now the test plays a bridge call such as UTAppInfo.installApp or UTAppInfo.clearDownloadedApk, calls host.sleep with a guessed duration, and then asserts on the result. The guesses differ by step: 2500 ms for a fresh download, 1200 ms after the cached reuse, 800 ms for the bad md5, 300 ms for cleanup and 100 ms after UTUpload.downloadAsync. Each one is only a hope that the download or file work has finished by then, which is why the test is flaky. The camera test already has a private polling waitFor helper. I'm using host.waitFor everywhere, probably backed by the same poll-with-a-bound loop, so every test shares one wait instead of each writing its own.

Each wait should target the exact thing the next line checks. After the first install I wait until peekNextStartedActivity is non-null. I use peek so the intent is not consumed before getNextStartedActivity reads it. The 100 progress check then comes after the install intent. For the bad md5 I wait until the last progress value equals -1. The remaining assertion still checks that no activity was started. For cleanup I wait until only one file is left in kept's folder. The cached-reuse step resolves DOWNLOADED synchronously according to the existing assertion, so I just drain the started activity with no sleep. The downloadAsync resolve is already checked directly, so its 100 ms sleep goes away.

A negative check like the null started activity is still weak when there is no wait behind it. I keep it after the -1 wait because -1 probably marks the end of that attempt. I need to confirm that progress() is never empty when the lambda runs, or the index would throw. What the tests should pin down stays the same: final progress is 100 and the install intent fires, a cached APK is reused, a bad checksum gives -1 with no install, cleanup keeps only the matching APK, and the saved photo resolves to a content URI.